The theme store screen relies on two in-app helpers for its wiring. One links the category tabs to the page pager. The other sets how long the Compose host keeps its composition. The library classes that already do these jobs go unused, so anyone reading or maintaining the screen has to learn extra wrappers for no benefit. The screen should link tabs to pages and dispose its composition through the standard Material and Compose APIs. Tab titles and how long the composition lives should work as they do now.

Right now ThemeStoreFragment builds its tabs with TabPagerMediator. It passes the TabLayout and the ViewPager2 and sets each tab's text from listCategoryTheme by position, then calls attach(). The view it returns is a ComposeView whose composition strategy comes from ComposeCompositionStrategy.lifecycleStrategy. Both names point to in-house helpers, and nothing here suggests they do more than the stock TabLayoutMediator and ViewCompositionStrategy. That indirection is the whole problem. Readers have to go find out what these helpers do, and the fragment depends on project types it doesn't need.

I'll switch to TabLayoutMediator with the same lambda, so tab titles still map one to one to the pages built from the same list. For the ComposeView I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That ties disposal to the view tree's lifecycle, which suits a fragment whose view can be destroyed while the fragment itself lives on. Before I trust that this keeps behaviour unchanged, I still need to confirm what lifecycleStrategy actually resolved to. If it was something else, such as dispose-on-detach, the composition lifetime shifts. I'll drop the two app imports and add the two library imports. ThemeSettingsFragment is being moved to stock APIs in the same pass (ViewCompositionStrategy, Intrinsics, PublishSubject.create), so the two fragments stay consistent. I also need to check whether the old helpers still have callers before deciding whether they can go.

A test should confirm that each tab's text equals listCategoryTheme at its index after attach. It should also confirm that the Compose content is disposed when the fragment's view is destroyed, and not on a temporary detach such as a pager page being recycled.